EditAboutFragment is typed against the generic ViewBinding, so its base class and its inflateBinding override lose the concrete binding type. Every access to the about text field needs a manual cast. The fragment should carry FragmentEditAboutBinding as its real binding type, so the compiler knows which views exist.

Today EditAboutFragment extends EditAboutFragmentBase<ViewBinding>. Its inflateBinding override returns ViewBinding, even though it actually builds a FragmentEditAboutBinding via FragmentEditAboutBinding.inflate(inflater, group, false). As a result the generic parameter says nothing useful. Code such as the line that writes aboutInfo into etAbout has to cast binding!! to FragmentEditAboutBinding, and a wrong cast would only fail at runtime. I'll make FragmentEditAboutBinding the type argument and narrow the return type of inflateBinding to match. Kotlin allows a covariant return type on an override, and it now matches the base's type parameter anyway. TabProfileInstantFragment gets the same treatment for its inflateBinding.

I'm leaving the existing casts in place for now; they become redundant but stay harmless. I still need to check that EditAboutFragmentBase really declares inflateBinding in terms of its type parameter, and that it has no ViewBinding-specific bound. I also need to confirm which package the binding is imported from, since a related observer file now imports it from databinding. Once this compiles, a test should inflate the fragment and verify that etAbout shows the stored aboutInfo.